On the currency screen, the headers for the tp 2 and tp 5 rate groups appear even when no rate of that type is left to show, which leaves empty sections. Each header should show only when its group actually has rates to display.

In the else branch, the code takes data, filters it by tp == 2, and passes the result to let, which adds a CurrencyHeader and then the rates. The existing comment already points out the flaw: filter never returns null, so the safe call never short-circuits. An empty list still gets a header, and the tp 5 block has the same problem. Worse, the rates that are shown come from getSortList, which can drop items, so a group can be non-empty after filtering and still come out empty after sorting.

I gate each block on whether getSortList returns something, using the same arguments the block probably uses itself: true for tp 2, the default for tp 5. I chose this over an isNotEmpty check on the filtered list, because that would still leave a lone header whenever sorting drops every item. I also rewrite the comment so it says the header appears only when sorted rates remain. Tests should cover data with no tp 2 rates and data where getSortList empties the group, and expect no header in either case.